NoteBlock's three sync-state booleans are stored in columns called `created`, `updated` and `deleted`, but the Java fields use other names: `dirty`, `active` and `visible`. Anyone reading the sync jobs, the repository or the tests has to translate between the two sets of names, and the column-property docs have to explain the mapping. In the same area, several Mark helpers have names that do not say what they do: some delete rows while their names suggest a lookup or a restore. The names should match the stored columns and the actual behaviour. Nothing about sync behaviour should change.

Today NoteBlock declares `dirty` (default false), `active` (default true) and `visible` (default true), while the property definitions map them to columns named `created`, `updated` and `deleted`. Every caller uses the Java names. The upload/sync branch in the note jobs tests `dirty`, `deleteNote` tests `dirty` and then calls `setFlags`, and the screen tests wait on `dirty`. Code that reads `dirty` is really asking whether the server has the row. `setFlags` clears `flags` when `active` is true, and `updateField` sets `active` to false when it records a change, so `active` works as the "updated" marker under another name.

The least risky fix is a plain rename to the column names. Each field keeps its default, so `created` starts false and the other two start true, exactly as before. I also rename the `setFlags` parameters. Their order stays created, updated, deleted, so positional callers such as `deleteNote` need no reordering. I fix the Javadoc on `updateField` and `setFlags` to use the new words.

Inside `updateField`, the second fetch of the row is held in a variable called `noteBlock1`, which says nothing. I rename it `stored`, because the flags are read from that freshly loaded row and not from the instance being edited. The subset-sum logic stays the same: flags of 0 or equal to `kind` become `kind`; otherwise the first subset whose sum equals the stored flags decides between keeping the sum and adding `kind`. For example, 3 with kind 4 gives 7, and 3 with kind 2 stays 3. If no subset matches, the result is 0.

Other places must change at the same time. These include both note jobs, `NoteRepositoryImpl` (the delete path and the copy helper), and the screen and picker tests that wait on the field. On the Mark side, I rename the helpers to match their behaviour: `loadById` deletes, so it becomes `deleteById`. `findByNoteAndTag` also deletes, so it becomes `deleteByNoteAndTag`. `restore` becomes `markForDeletion`, and I update the tag-removal path in the repository. I still need to check whether the ORM maps these fields by field name or by explicit column annotations. If it maps by name, the rename is what makes the Java names match the stored columns, and any existing table or migration needs a look.

Tests should confirm that the three booleans round-trip through save and load, and that `setFlags` with `updated` true zeroes `flags` while `updated` false keeps them. They should also confirm that a note parsed from server JSON has `created` set, and that `updateField` still produces 7 and 3 for the documented cases.